The static helpers on TransferSessionActivity that its inner listeners and runnables call have unclear numeric names such as access$3600. Readers cannot tell what a call does without looking it up. Give them names that say what they do, and update every caller.

In this listener, TransferSessionActivity$25's onClick calls TransferSessionActivity.access$3600(this$0, 5). That static helper only forwards to the activity's scheduleMessage(type). TransferSessionActivity$22 makes the same call with 4. Neither call site, nor the comment above it, tells the reader what the helper does. The same problem holds for the other access$NNNN helpers: one sets hotspotPending, one sets chatTipShown, one hides the keyboard, two swap the send button's icon, and so on. I am renaming each helper after what it does, so this one becomes scheduleMessageFor, and keeping the signatures.

Nothing else changes: argument values, the static form and the bodies stay as they are. The rename has to reach every caller at once. That covers this class and $22, and both class-doc comments, which mention each other's argument. It also covers the other inner classes, such as $19, $33 and the TextWatcher. Other callers in files I have not checked probably exist, and the build will show any call left behind. While I am in those files, I will swap magic values like -1 and 0 for named constants such as RESULT_OK and ACTION_DOWN. A test should check that clicking $25 still schedules message type 5 and $22 still schedules type 4.